The getters and setters in AppSettings don't match each other or the preferences they store. The same key often has two unrelated names. The push token is read through getDeviceId but written through setFirebaseToken. The current screen is read through getCurrentTag but written through setCurrentScreen. The update flag is tested with isUpdateChecked but set through setUpdatePrompted. Callers such as MainActivity end up hard to follow, and it is easy to pair the wrong accessors. Each stored setting should have one consistent getter and setter name that says what it holds. Stored values and app behaviour must stay exactly as they are.

MainActivity reads its launch state through AppSettings using names that don't line up with what they fetch. In onCreate it asks isUpdateChecked and then calls setUpdatePrompted. The update menu entry and openUrl also call setUpdatePrompted. The startup block reads getCurrentTag into a local called currentTag, even though the stored key is "current_screen". The comment there has to point out that the local holds a screen name, not a menu tag. The pending-launch chain reads hasPendingNotification and getNotificationId, which are backed by "pending_alarm" and "pending_alarm_id". It then reads hasNewsIntent, hasTicketIntent and getTicketPkId. None of these is wrong in behaviour. The trouble is that a reader can't tell which getter belongs with which setter.

The fix is to rename at the source, in AppSettings, so each pair shares one name taken from its key: getCurrentScreen with setCurrentScreen, hasPendingAlarm with getAlarmId, getPushToken with setPushToken, and so on. Then I update every caller. I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would keep two spellings alive, which is the confusion I'm removing. A rename also lets the compiler find every call site I miss. The stored key strings must not change, so installed apps still read the values they already saved. For the update flag, I still need to confirm that the old setUpdatePrompted and isUpdateChecked address the same key. If they don't, merging them under one name would change behaviour, and that would have to be handled on purpose, not folded into a rename.

Within MainActivity, the order of pending launches stays as it is: the alarm detail first, then news detail, then the ticket form. The Google Map branch choosing the detail activity is untouched. So is the "isFromNotification" extra. The local currentTag keeps its name and its shadowing comment. I'm only changing the accessor it calls, so the comparisons with MainFragment's class name, "first" and "" behave the same.

Other callers have to move in step. RoutingActivity and RoutingNeshanActivity check the pending alarm before opening their detail screens. MainFragment.onStart rewrites a "finish" screen value. GetActiveCodeFragment reads the saved username and password to log in again after activation. Anything that writes the push token, auth page or replay limits needs the new names too. Other files probably use these accessors as well, so I'll rely on the build to list them rather than guess.

The tests should pin down that each renamed getter still sees what the matching writer stored. In MessagesScreensTest, after an alarm push, getAlarmId should return the pushed id, and it should read back as empty once the Neshan detail screen has consumed it. After a ticket push, getTicketId should equal the ticket id that SplashActivity and MainActivity then act on. Those assertions would catch a rename that accidentally pointed a getter at a different key.